In the language dialog, the list of locales that gets filled from SupportedLocales.LOCALES is held in a local called `recent`. It is not a list of recently used languages. It is every supported locale, with the selected one moved to the top. The name misleads anyone reading or changing the dialog, so the local should be named for what it actually holds. Behaviour must stay exactly as it is.

Right now the inflater takes activity.localeItems, clears it and refills it with SupportedLocales.LOCALES. It then finds the index of the first selected item, falling back to 0, and stores that item in activity.selectedLanguage. It moves that item to the front and hands the same list to LanguageAdapter. Throughout all of this the list lives in a local named `recent`, which suggests a recently used history. Nothing here keeps track of recency, so I want a name that says "the locales shown in the dialog", and `shownLocales` does that. The aliases `localeList` and `languageItems` also point at the same list, but I'll leave them alone so the rename stays minimal and purely mechanical.

It has to be a pure rename. Every use needs to change: the clear/addAll, the localeList alias, the selectedIndex lookup, the languageItems alias and the adapter construction. The dialog still mutates the activity's shared list, so reopening it still refreshes that list instead of duplicating entries. The related renames elsewhere (StoredRecordingsFlow, LoggingInstaller, voiceFiles, recordingFolder) are equally cosmetic, and they are handled at their own call sites. A test should confirm that reopening the dialog shows each locale once, and that the selected locale both appears first and is the one stored in selectedLanguage.